Calling copy() on a PersonHandle that was built without a repository handle, for example one made by the default-schema builder with only an id and display name, does not give back an equal handle. Copying should work for such handles, and the copy should equal the original.

PersonHandle keeps a @Nullable repositoryHandle, and its comment says it is null only for handles created without a repository handle. The PersonHandleBuilder copy constructor fills its own repositoryHandle from personHandle.getRepositoryHandle(). For a handle with a null repository handle that call probably fails. My guess is that the getter rejects or guards against null, and I still need to confirm that. So copy() fails for exactly the handles that have no repository.

I could relax the getter to return null. That would change the contract for every caller that relies on getting a non-null value, so I would rather leave it alone. I also do not want a new public nullable accessor. Instead I make the field package-private and have the copy constructor read it directly. That only works if PersonHandleBuilder and PersonHandle share a package, which I need to check. A handle that does have a repository handle copies exactly as before. The test builds a handle with DefaultPersonHandleBuilder.builderWithDefaultSchema(), setting id "7" and display name "Ann Lee" with no repository, and asserts that handle.copy().create() equals the original.